In the collection detail screen, sorting by chapter with merged verses folds adjacent highlights into one row, for example "创世记 1:1-2". Long-pressing that row and confirming the delete removes only the first underlying highlight, locally and on the server. The other verses stay saved and come back after a sync or re-sort. Deleting a merged row should delete every highlight it stands for. Merging should not change the underlying entries, so other sort orders still show them correctly. The date sorts should also sort reliably when two entries have the same time.

Right now `removeLabel` reads the id of `adapter.getItem(position)`, calls `highLightDao.deleteHigh` on it, puts that one id in `delList`, and then removes the row. That works for ordinary rows. In sort mode 4 it does not, because the merge loop takes the last `LabelDto` in the result list, widens its `verses`, updates its `verseId`, and writes it back with `list.set`. The row on screen now covers several highlights but still carries only the first one's id. So a delete reaches only that first highlight.

There is a second problem in the same loop. The `labelDto` it changes is the same object held in `labels`. Merging therefore changes the source data, and switching to another sort afterwards probably shows an entry with the merged verse range instead of its own verse. I want the merge to work on a copy. I'll clone the first entry through `gson` (to JSON and back) the first time it absorbs a neighbour. I'll also record which originals the copy stands for: the original itself plus every detail folded into it. A map keyed by the displayed copy to that list fits. I'll use an `IdentityHashMap` so lookups never depend on how `LabelDto` might define equality, since a copy and its original can have equal fields. The map has to be cleared at the start of case 4 so an earlier merge leaves nothing behind.

`removeLabel` then looks up the row in that map. If the row is not there, it falls back to a one-element list of the row itself. It calls `deleteHigh` and fills `delList` for every entry in the list. The ids still have to be read before `adapter.removeItem`, because `position` points at another row after that. When the adapter is showing a separate list rather than `labels` itself, the folded originals also have to come out of `labels`. Otherwise a later re-sort would bring the deleted verses back. I'm relying on `removeAll` to match the same instances that went into the map, which it does unless `LabelDto` defines equality differently; that still needs a look.

Two smaller fixes come with this. The long-click listener returns `false`, which means the long press is not consumed. It probably also lets the normal click fire after the confirmation pop opens, so it should return `true`. The two creation-time comparators never return 0 and so break the comparator contract when timestamps are equal. `Collections.sort` may throw on that, so `Long.compare` with the arguments in the right order replaces them.

Edge cases to keep in mind: a row that merges three or more verses keeps reusing the same copy, because the map already holds it, so no second clone is made. The `verses` list is still built from the original before cloning, and that is fine because the clone gets it through `setVerses`. Deleting the last row still triggers the empty-state path as before.

The test should seed two favourites at 创世记 1:1 and 1:2 and sync. It should open the book, switch the sort to "章节排序（合并经文）", long-press the merged row "创世记 1:1-2", confirm, and then wait until the server's favourites for that user are empty. That shows both highlights were deleted, not just the first.